Activities still declare `getViewBinding` as returning the project's own `ViewBinding2` type, while the base class is parameterised on the standard `ViewBinding`. We want every activity to use the standard AndroidX `ViewBinding` type in its overrides, so the signatures match the base class and the duplicate type can go.

Right now `ExamAllPastPapersActivity` extends `BaseActivity<ViewBinding>` but overrides `getViewBinding` with a return type of `ViewBinding2?`. That relies on `unnamed.ViewBinding2` being kept around beside the AndroidX interface. Two binding types for one concept is confusing. It also means the override's return type does not match the generic parameter the class already passes to its base. I'm switching the return type to `ViewBinding?` and dropping the `ViewBinding2` import. The Kotlin file probably already imports AndroidX `ViewBinding`, since the class header uses it. The body stays the same: it still inflates the layout and finds each required view.

This has to happen in every activity that overrides `getViewBinding`. In the Java ones the `ViewBinding2` import is replaced with `androidx.viewbinding.ViewBinding`. I still need to check that each concrete binding returned implements the AndroidX interface. If one doesn't, it won't compile. A build across all modules is the real test. After that, a quick launch of a few screens should confirm the bindings still inflate and bind their views.